The full-screen in-app bind prompt dialog carries leftover clutter. There is an import of `NetworkUtils` that nothing in the dialog code appears to use, a throwaway `window` variable, and the match-parent layout applied twice in a row. It should be tidied so it reads cleanly, with the dialog looking and behaving exactly as it does today.

Inside `InAppPromptDialog`, the prompt builds a `Dialog`, inflates `inapp_bind_prompt`, then stores `dialog.window` in a local oddly named `windowManager`. It is not a window manager at all. It then sets a black background and calls `setLayout` with `MATCH_PARENT` twice, identically. The second call is a no-op on top of the first. I also believe the `app.settings.NetworkUtils` import is unused here, though I should confirm that with the compiler or a search of the rest of the file before dropping it. My plan is to use `dialog.window?.let` directly and keep a single `setLayout`. The comment already notes that this is set after `setContentView`, so I leave it where it is, next to the background call.

This is a pure cleanup. The background, the full-screen size and the null-safe handling of the window all stay the same. Any test only needs to check that the prompt still shows full-screen on a black background. I don't expect other files to need changes because of this.